The view setup code in the app-lock settings screen, and in the other activities that bind views, still wraps every findViewById call in an explicit cast such as (RelativeLayout), (SwitchButton), (TextView) or (LinearLayout). With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and have to be kept in sync by hand whenever a field's type changes. The casts should go, and the screens should behave exactly as they do now.

In this activity each init method (initPrivacyLayout, initRandomKeyboardSwitch, initAppLockModeLayout, initShowLineSwitch, initLockSwitch, initVibrationSwitch, initSpecialPermissions, initBestReputation, and the password-type setup) gets its views with findViewById and casts the result to the field's declared type. Those types are RelativeLayout for the rows, SwitchButton for the toggles, TextView for passwordTypeText, and LinearLayout for specialTotalLayout. After the lookup, the switch methods read a preference and set the switch state, and several methods attach a click listener. None of that logic needs to change.

The casts are left over from when findViewById returned a plain View. Now that it is declared as a generic `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so the cast adds nothing. The build probably already targets an API level where that signature exists. I'll confirm this in the module's compileSdk before relying on it, because removing the casts would not compile against an older signature.

I'm removing the casts instead of switching to view binding or another binding library. The code itself suggests that larger option, since there are many hand-written lookups in a row. But that would change how fields are declared and initialized in every activity, and it is not what this cleanup is for. Removing the casts keeps every field, every id and every call order as it is, which keeps the review trivial. I also keep the explicit `this.` qualifiers in the other activities as they are, so each line changes only by dropping the cast.

There is one behavioural detail to keep in mind. An explicit cast fails with a ClassCastException at the cast site if the layout's view type does not match. With inference, the compiler inserts an equivalent checked cast at the call site when the result is assigned to a field of a concrete type, so a mismatch still fails at that assignment. Null results behave the same either way. Multi-line expressions need care, such as the progress bar lookup and the downloadIcon lookup in GiftThemeDetailsActivity, so that only the cast token goes and the call stays intact. Local variables, such as the tipLayout locals in AccessTipActivity, already have explicit types, so inference works for them too.

The same edit applies across the other activities that bind views: GiftThemeToDIYPasswordActivity, GiftThemeDetailsActivity, AppLockSettingLockActivity, AccessTipActivity and probably more. Once the casts are gone, imports that were used only by them could become unused. In this file RelativeLayout, SwitchButton, TextView and LinearLayout are probably still needed for the field declarations, but I'll check each file's imports rather than assume. A project-wide search for a parenthesized type immediately before findViewById should catch anything I miss.

There is no new behaviour to test. A successful compile is the main check, because inference fails loudly if a target type is ambiguous. After that, opening the settings screen is enough: toggle each switch row (random keyboard, show line, lock enabled, vibration), open the lock-mode and update-password rows, and confirm the special-permissions section still shows correctly on a Xiaomi or Meizu device profile. Existing instrumentation tests that inflate these activities would catch any type mismatch at runtime.